The Audiobook entity calls DAO methods by cryptic single-letter names (y, f) that don't match the DAO API used elsewhere, so folder lookup and deletion are broken or unreadable. An Audiobook's folder id also can't be reassigned after construction. Make these work with clear, correct calls.

Right now Audiobook's lazy folder getter resolves the related AbFolder through targetDao.y(__key), and its delete method calls myDao.f(this). Those names don't say what they do. They also don't line up with the readable greenDAO-style API the surrounding code is moving to: AudiobookDao gets bindValues and execSQL, AbFolder's delete goes through myDao.delete, and the adapter uses getAdapterPosition. So I rename the calls to load(__key) and delete(this). I keep the existing pattern of doing the lookup outside the synchronized block and then setting abFolder and abFolder__resolvedKey together under the lock. I also keep the detached-entity DaoException check.

The entity only exposes getAbFolderId, so code that reassigns or builds an audiobook against a folder has no way to set it. I'm adding setAbFolderId, mirroring the setPath just added to AbFolder. AB_FOLDER_ID is NOT NULL and is bound unconditionally, so the long primitive fits. A test should check three things: that getAbFolder returns the loaded folder for the current id, that it resolves again after setAbFolderId changes the key, and that delete on a detached entity still throws.